The search results consumer and the other list screens drive their adapter and refresh layout through one-letter calls (e, m, k, h, j, y, t, v). Nobody can tell from the call site which call ends a refresh, which ends a load-more, or which marks "no more data". Reviewing or changing the paging behaviour is error-prone. The calls should read as what they do, with behaviour unchanged.

In SearchConsumer, the success path removes footView from any existing parent. It then calls adapter.e(footView) and refreshLayout.m(). After the success/error branch it calls refreshLayout.k() then h(). The network-error branch shows a toast and also calls k() then h(). From context, e attaches the footer and m ends the refresh while marking that no more data exists. k and h close the refresh and load-more indicators in every outcome. I am replacing these with addFooterView, finishRefreshWithNoMoreData, finishRefresh and finishLoadMore on the adapter and SmartRefresh-style layout. The same cleanup applies in VideoTypeListActivity, ClassifyConsumer and DjResultConsumer. There j becomes finishLoadMoreWithNoMoreData, t(false) becomes setEnableLoadMore(false), and the k0 field plus v(...) become setOnRefreshListener and setOnLoadMoreListener.

Note that the adapter here used e for the footer while the other screens used y. That probably means different adapter classes, so I still need to check that each one really exposes addFooterView with the same semantics. Search ends with finishRefreshWithNoMoreData, not finishLoadMoreWithNoMoreData like the others. I am keeping that difference, because m was the original call and renaming must not change behaviour. The ordering stays fixed: finishRefresh before finishLoadMore, and the footer detached from its parent before being re-added. The nested MyDiffCallback constructions elsewhere switch to outer-instance syntax, which suggests those are inner classes. A test should check that a short final page adds the footer once and ends paging, and that both success and error paths close both indicators.